The app carries its own JsonHttpResponseHandler under com.jallero.shop.http alongside the loopj async-http library, which already provides one. The JSON response handlers should use the library's class directly, so the project does not keep a duplicate of it.

In this activity, the JSON handlers are built on com.jallero.shop.http.JsonHttpResponseHandler. That includes the private GetLbsSettingjson class, which fills the notice text from mall_notice and only logs failures. The same import of our in-house copy appears in many other activities, next to HttpUtils. I want every one of them to use com.loopj.android.http.JsonHttpResponseHandler, the class the rest of the HTTP stack already comes from.

Here I change the import, and I also change the fully qualified superclass on GetLbsSettingjson, because it names the old package explicitly. The onSuccess overrides taking int statusCode and Header[] headers need to match the loopj signatures. That is probably true, but each override still needs a check so that none silently stops overriding. HttpUtils's own file needs the loopj import. A build with the old class gone is the real test that no reference to it is left.